When a consultant taps a push whose link names a dynamic offer (for example eltara://notificaciones/Detalles/SoloHoy/5), the app should open the product sheet. Today the screen that opens from such a push has no sheet in it. Those links also carry no offer key, so the sheet can't be loaded. When that happens after a push she should be taken home instead of being left on a dead screen. I want this path covered by a test on the notifications redirect: the push opens the sheet, the sheet really has content, and a sheet that can't load sends her to the home screen and closes.

Right now the host activity, BaseFichaActivity, only sets up the base layout and toolbar, records whether it came from a push via DEEPLINK_FROM_PUSH, and calls initFragment. The FichaComponent and the BaseFichaFragment live in the FichaProductoActivity subclass. So when a push opens the bare host (the test casts the started activity to BaseFichaActivity, probably the plain one), nothing is added to fltContainer. There is also a second gap. Even with the fragment present, loadFicha stops early on an empty KEY_ITEM and calls showError. The presenter never sees the request, so the deep-link "take her home" handling, which probably lives on the presenter's failure path, never runs.

The fix is to move the component and the fragment into BaseFichaActivity. FichaProductoActivity then shrinks to just its companion, instead of making the notifications redirect start the subclass. That way every sheet host behaves the same. The component still has to be built before super.onCreate, because the fragment injects itself from it. The fragment is still added only when savedInstanceState is null, so it isn't doubled after recreation. loadFicha then passes the key through, defaulting to empty with orEmpty, and lets the presenter decide between showing the error and going home.

The new test signs in and starts NotificationsActivity with the HOME_ACTIVITY code, FROM_OPEN_ACTIVITY set to NOTIFICATION, and the SoloHoy deeplinkURL. It waits for the started activity and opens it as the sheet, then asserts that llFichaContent exists so the fragment is really there. It waits again and checks that the next started activity is HomeActivity and that the sheet is finishing. Both waits are needed because the load runs off the main thread. I'll also extend the class comment to mention the dynamic-offer case.